The five shared long-click listener instances are named inconsistently. Two have descriptive nav-item names, and three (JOSH, TWITTER, WHATSAPP) have bare names that are aliases for numbered fields. The names should be consistent and say what each instance is for, so callers read clearly.

Right now AlwaysTrueLongClickListener declares ALWAYS_TRUE_0 through ALWAYS_TRUE_4, fills them in a static block with kinds 0 to 4, and then adds a second set of aliases. Those aliases are FACEBOOK_NAV_ITEM, INSTA_NAV_ITEM, JOSH, TWITTER and WHATSAPP. Every instance returns true on long click, so the names only document intent. The numbered fields carry no meaning, and the aliases mix two naming styles. I want one set of fields: FACEBOOK_NAV_ITEM, INSTA_NAV_ITEM, JOSH_NAV_ITEM, TWITTER_NAV_ITEM and WHATSAPP_NAV_ITEM, assigned directly in the static block, with the alias line dropped. Each name keeps its current kind value.

Because JOSH, TWITTER and WHATSAPP go away, every caller has to move to the new names. Here that is the bottom-navigation long-click setup in JoshDownloadActivity, plus the Twitter and WhatsApp activities. Any other code using the numbered fields or the old aliases also needs a look, probably the Facebook and Insta activities. A build is the main check. A small test could confirm that each named instance has its kind and returns true from onLongClick.